The dashboard view settings screen builds the "last N weeks" (scan window) and "next N weeks" (due window) titles in two separate places for the same case. In non-English locales, counts above three produce a number-plus-"weeks" title that duplicates the English branch's plural formatting. If one copy changes and the other does not, the titles can drift apart. Any wording fix would also have to be made twice for each window. Counts above three in every language should get exactly the same title as in English. Non-English locales should keep their fixed strings for one, two and three weeks.

In the title setup, codes 31 and 32 each check whether the default locale's display language is "English". When it is, counts above 1 become txt_in_last (or txt_in_next) plus the count plus txt_weeks. When it is not, counts 1, 2 and 3 map to the fixed strings last_one_week, last_two_weeks and last_three_weeks (or their next_ versions), and everything else falls into a final else that rebuilds the same concatenation as the English plural branch. That concatenation therefore exists twice per window, four copies in total.

I want counts above three to take the English route no matter the language. To do that I add count > 3 to the English test, so that branch's plural path covers those counts. The non-English branch then only needs to tell apart 1, 2 and "the rest", and the rest becomes the three-weeks string. I prefer this to pulling the concatenation into a helper. A helper would still leave the non-English branch with its own fallback. Folding the case into the existing condition means there is one place that formats plural week counts.

For counts of 1 to 3, English and non-English output stays as before, and counts above three produce the same text they did. The one edge case is a count of zero or below in a non-English locale. It used to fall into the concatenated fallback and would now get the three-weeks string. I expect the selection never goes below 1, but I still need to check where count comes from. A test should use a non-English locale and check counts 1, 2, 3 and 4 for both codes: 4 must give the "in last/next 4 weeks" form, and 3 must keep the fixed three-weeks string.